GalleryActivity calls unclear short-named methods, such as d_2.a().b(...) to broadcast a StatsHolder and fragment.m(args) to attach arguments. This hides what the screen does. It should use the standard EventBus and Fragment API names, matching the rest of the codebase.

Right now GalleryActivity imports m.b.a.d_2 and posts a fresh StatsHolder through d_2.a().b(holder) on every onStart. When it builds its GalleryFragment2 it passes the Bundle holding tag_id and tag_cover_url through fragment.m(args). These read as opaque calls. Elsewhere the same calls are moving to readable names: ColorFillSaveDialog, PictureShareFragment and ColorFillActivity now use EventBus.getDefault().post/register and setArguments. Leaving this activity on the old names would keep two spellings for one thing.

The plan is to swap the import for org.greenrobot.eventbus.EventBus, then call EventBus.getDefault().post(holder) and fragment.setArguments(args). What it does stays the same: one StatsHolder per onStart, including each return from another screen, and the same two argument keys. Subscribers that receive StatsHolder probably need no change, but I still need to check them. A test should confirm that the fragment's arguments carry both keys and that a StatsHolder event reaches a registered subscriber on every onStart.